The login presenter's verification-code and third-party login methods use parameter names that don't match what callers pass or what the service expects. For example, loginWithCode actually performs a third-party auth login. Rename them to the service's real meanings (cellphone, sendType, accessToken, openId and so on) so the argument order can be checked easily, without changing what is sent.

Today requestVerifyCode takes phone, check, content and deviceInfo and forwards them positionally to sendVerificationCode. Those names have nothing to do with the service's cellphone, sendType, imgVerifyCode and imgKey. loginWithCode(deviceId, code, token, type, systemInfo) calls thirdAuthLogin(code, token, deviceId, …). Its only caller, WeChatAuthListener, passes the user type, the third-party token and the openId. So "deviceId" really holds the account type, and the method name hides that this is a third-party login. The javadoc that cites VerifyCodePresenter's parameter names will also go stale, because those names are being renamed in the same pass.

I rename the parameters, and rename the method to thirdAuthLogin. I keep the presenter's own parameter order: accountType first, then it moves into the third slot of the service call. I could instead reorder the signature to match the service, but that would also mean reshuffling WeChatAuthListener's arguments, and keeping the order keeps every request identical. WeChatAuthListener's call still has to switch to the new name. A test should mock the service, pass distinct strings, and check that each lands in the same position as before, in particular that accountType arrives third.